The region lookup in UserModel.getRegionCode calls the phone-number library through cryptic single-letter class and method names. Nobody can tell what it does without digging. It should read as plain phone-number parsing and region lookup, consistent with how the rest of the app formats numbers.

Today getRegionCode takes the int country code and the user id as a string and passes them to PhoneNumbers.parseMobileNumber. That returns an object typed as k.a_2, or null. If it is not null, the method gets a singleton through i.a() and calls d(number) to get the region code. The logic is fine, but the names are unclear, and the phone-number formatter code is moving to the library's descriptive PhoneNumberUtil and Phonenumber.PhoneNumber API at the same time. I'll switch the imports and calls to PhoneNumberUtil.getInstance() and getRegionCodeForNumber. A local wrapper that keeps the old names would only hide the problem.

The null path has to stay as it is: a number that fails to parse still returns null. For this to compile, PhoneNumbers.parseMobileNumber must return the new type. I still need to check that helper and any other callers of the old types. A test should confirm that a known valid mobile number plus its country code gives the expected region, and that an unparseable id gives null.